A MailMessageVo with no mail attached cannot be written to a Parcel: writeToParcel throws a NullPointerException. Its Parcelable creator also returns an empty array regardless of the requested size. Both should work so these messages can travel through Intents and Bundles reliably.

Right now writeToParcel calls super and then unconditionally calls mMailVo.writeToParcel. The only guard is a comment saying mMailVo must be non-null, so any message built without a mail payload crashes as soon as it is parcelled. I could enforce non-null at construction, but a message without a mail body seems like a legitimate state. So I'd rather write an int marker, 1 when mMailVo is present and 0 otherwise, and write the payload only when the marker is 1. An int keeps the format explicit and is simple to read back.

The matching read path in the Parcel constructor or createFromParcel has to read that int first and rebuild mMailVo only when it is 1. Otherwise the reader and writer drift apart and every field after it is misread. I need to check and update that side in the same change. Separately, newArray returns new MailMessageVo[0], ignoring size, which breaks array parcelling; it should allocate size. Tests should round-trip a message with and without mMailVo through a Parcel and confirm fields match, and check that newArray(n) has length n.